The queued action that starts a round stores its data under misleading names. The field called employeeId actually holds the local round id, which execute uses to load the Round row and as the lock key. The field called roundId actually holds the user who starts the round. Callers such as TourManager need a comment to explain the swap, which makes the code easy to misuse. The names should say what each value is. Round starts already waiting in the upload queue must still read back correctly, and what the server receives must not change.

StartRoundQAE writes three short strings in this order: employeeId, roundId, checkpointId. After them comes an optional details block built from the TripJobOccurrenceBSE. execute calls DatabaseManager.findById(ctx, Round.class, employeeId). If that returns nothing, it returns true without calling the server. Otherwise it builds an Offer with offer.roundId = this.roundId. On success it takes KeyedMutex on ("Round", employeeId), reloads the row and stores serverId. So employeeId is really the local round key and roundId is really the starting user. TourManager confirms this. Its comment says the local round id goes in employeeId and the user goes in roundId, and it assigns them crossed over.

My fix is to rename rather than move values. roundId becomes the local round id, and a new startUserId holds the user. They keep the same slots in the byte stream. read and write then handle roundId first and startUserId second, which is exactly where employeeId and the old roundId used to sit. Entries already in the queue deserialize with the same meaning and no version bump is needed. Swapping only the values and keeping the old names would also work, but it keeps the confusion. Changing the field order on the wire would break pending uploads. The constructor parameters follow the same scheme: round id first, start user second. That matches what the positions already meant.

The execute body then uses roundId for the lookup, the lock acquire, the reload and the release in finally. The Offer still gets the same value as before, now read from startUserId into offer.roundId. I keep that value unchanged on purpose so the request to the server is identical. Whether Offer's field name fits what it carries still needs a separate look. In TourManager, the assignments become startAction.roundId = roundId and startAction.startUserId = employeeId, and the comment describes them plainly. Any other code that builds this action with the four-argument constructor, or sets its fields by name, needs checking. A caller that passed variables named for the old fields may now read as swapped even if the values are correct.

A test should write an action and read it back, checking that roundId, startUserId, checkpointId and the details block survive. It should also compare the bytes against what the old field layout produced for the same values, to prove queue compatibility. For execute, it should check three things. A missing Round row returns true without a server call. The Offer carries startUserId and the round's courseId and startDate. On success, serverId is saved to the row keyed by roundId, and the lock is released even if the save throws.